Importing an Ozi map whose calibration file is present but whose image file is missing is not handled well. On a device the image decodes to nothing, and the import probably either stays on its busy spinner or leaves part of a map behind. Instead, the import should simply end: the spinner goes away and no map folder is stored for that image. A regression test should reproduce the device behaviour and guard this.

The existing import test writes Ozi maps with writeOziMap, picks "Import Ozi map", ticks an entry and presses startImpBtn. It then checks the progress bar and the files on disk. Under Robolectric, BitmapFactory by default hands back a fake bitmap even for missing or invalid data. So the path where decoding yields null, which is what a real device gives for a missing file, is never exercised. I suspect the import code assumes a non-null bitmap and probably never reaches the point where it hides the spinner or cleans up. The import code needs a look, so that a null decode ends the import and removes anything half-written under MAPS_DIR.

For the test, I extend the same scenario rather than writing a new one, since it already has the map activity and helpers set up. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. I clear IMPORTS_DIR, write the "lost" map with "lost_img", then delete lost_img.jpg so only the calibration file remains. Then I open the import screen again, tick the entry at child index 2 of imp_ozi_map, and start the import.

The import runs off the main thread. So the test waits briefly and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), letting the completion callback post. The test should pin down two things: the spinner is View.GONE, and no "lost_img" folder exists in MAPS_DIR. Together these show that the import ended and stored nothing.